On the craftsman apply-submit screen, tapping the guarantee-type row does nothing for a first-time applicant, so the guarantee type can never be chosen and the application can't be completed. The type picker should open every time. When nothing has been applied for yet, every type should be selectable.

Today the click handler for guarantee_submit_RLayout only starts CraftsmanGuaranteeType when mGuaranteeArray is non-null. That array probably holds the guarantee types the user has already applied for. A first-time applicant has none, so the array stays null, the tap is silently swallowed, and the type text never gets filled in. The guaranteeApply_submit_txt handler reads that text, so submission is blocked too. The null check guards the wrong thing: it also keeps out the case where the picker is needed most.

I'll drop the condition and always put the array into the intent as "isType", then start the picker for result 112, even when the array is null. The debug log reads mGuaranteeArray.length, so it would throw on null; it goes. I still need to check that CraftsmanGuaranteeType handles a missing or null "isType" extra by leaving every type enabled, and doesn't dereference it. A test should tap the row on a fresh applicant and assert that the picker activity is started.